The settings screen code, and similar spots elsewhere in the app, are full of explicit casts on preference and view lookups, such as casting the result of findPreference to SwitchPreference or ListPreference, or casting findViewById results to Spinner or Button. The lookup methods already return the requested type, so these casts are redundant. They add noise, draw redundant-cast warnings from the IDE and lint, and make the code harder to read. The code should read cleanly without them, while the settings screen and its time-picker dialog behave exactly as they do now.

Right now the settings fragment looks up almost every preference with an explicit downcast. The permission switches locationPref, statePref and overlayPref, plus the local autostartPerm, are each cast to SwitchPreference. The daily-verse and audio pickers are cast to ListPreference. The toolbar, caller and night-mode entries are cast to SwitchPreference in the Lollipop-and-up branch and to CheckBoxPreference in the older branch. The permissions category is cast to PreferenceCategory in two places. In the time dialog, the inflated LinearLayout's findViewById results are cast to Spinner and Button. One activity does the same with findViewById(android.R.id.content) into a ViewGroup.

The casts are there because these lookups once returned only the base type. The preference library's findPreference is now probably generic and returns whatever Preference subtype the caller assigns it to. View.findViewById and Activity.findViewById have been generic since compiling against API 26. That makes every one of these casts redundant, and the tooling flags each one. I want to confirm the project's compile SDK and preference library version allow this before relying on it, but since the code already uses PreferenceFragmentCompat it is very likely a recent enough androidx preference.

The fix is simply to drop the casts and let Java infer the type from the assignment target. I prefer this to suppressing the warning, which would keep the noise and hide future real issues. I also prefer it to reworking the lookups through a helper, which would add indirection for no gain. Every affected site here is a plain assignment or declaration with a concrete type on the left: a field, a local or a final local. Inference has an unambiguous target at each of them, so no cast is needed anywhere.

The runtime behaviour does not change. With a generic return, the compiler still inserts a checked cast at the call site. If the XML ever inflates something other than the declared type, the same ClassCastException still appears at the same line. The null checks on pref_toolbar, autostartPerm and permissionsCategory still work, because a missing key still yields null. The two version branches are the one spot that needs care: the same key is read as a SwitchPreference in one branch and as a CheckBoxPreference in the other. Each branch declares its own local with its own type, so inference follows that declaration and nothing merges. Had any lookup been passed straight into an overloaded method or chained without a target type, I would need to keep a cast or add a local. None here are, but I'll scan the rest of the file for such cases.

Beyond this fragment, the same pattern turns up elsewhere. The activity that grabs the content root as a ViewGroup is one example. I'll clean those in the same pass so the warning goes away project-wide rather than piecemeal. I'll also check that the field declarations for locationPref, statePref, overlayPref, dailyVersesPref, audioLangPref and audioVoicesPref still carry their concrete types, since inference now depends on them.

There is no new logic to test, so what matters is that the build compiles cleanly and nothing regresses. A manual or instrumented check should open the settings screen on a device at Lollipop or above and on one below it. It should confirm that the toolbar, caller and night-mode entries show or hide as before, and that the permission category hides under the same conditions. It should also open the time dialog and verify that the hour, minute and day/night spinners are populated with the stored selection, and that cancel and save still respond.